Two startup problems need fixing. When a player denies a permission and ticks "never ask again", the game keeps asking. The system refuses each request at once, so the check repeats and game init never runs. Init should go ahead without those permissions. Separately, the app's crash handler logs an uncaught exception and then swallows it, so a crashed process never ends. Crashes should still be logged and then passed on to whatever handler was there before. The OBB directory should also be created as a directory, not as a file.

Today the permission results for `REQUEST_WRITE_EXTERNAL_STORAGE` go straight back into `doCheckPermissions`. That method narrows `needPermissions` to the ones not yet granted and requests them again. If a permission is denied for good, the system answers each new request immediately with a denial, so the method loops and init never runs. I plan to leave `doCheckPermissions` alone and prune in the result callback instead. For each result that is not granted and where `ActivityCompat.shouldShowRequestPermissionRationale` is false, I drop that permission from `needPermissions` before re-checking. A plain denial, where rationale is still true, keeps being asked for. A permanent one is dropped, and once nothing remains init runs. The method's comment needs updating to say this.

The crash handler in `DYBApplication.onCreate` replaces the default handler without remembering the old one. I will save the existing default before installing ours, and call it after `writeErrorLog` when it is not null. That restores the usual end-of-process behaviour. While I am there, `getObbDir` handling calls `createNewFile` on a directory path. It should be `mkdirs`, which throws `SecurityException` rather than `IOException`, so the `IOException` import goes.

For tests, the existing denial test expects the permission to be asked twice. Under the new rule it has to mark each requested permission as still showing rationale through the shadow package manager. A new test denies without rationale and checks that READ_PHONE_STATE is logged as -1 only once and that `LayaEngine` logs once, meaning init ran. For the crash handler, I install a recording default handler and then call the application's `onCreate` again, probably needed because Robolectric has already run it before the test. Then I fire an exception and assert it was logged and handed on.